The grid getters in InitSettings bury their default values (thread pool size, max selectors, websocket idle timeout, websocket port) as bare literals. Other code that needs to know or show these defaults has nothing to refer to and must copy the numbers. The defaults should be named and reachable while the values stay exactly as they are.

Right now getGridCoreThreadPoolSize passes 8 as the fallback to getIntegerPropertyWithFallbackKey, getGridCoreMaxSelectors passes 1, getGridWebSocketIdleTimeout passes 15000 to getIntegerProperty, and getGridWebsocketPort passes 9532. These numbers are only in the call sites. Anything else that needs the default port or timeout, such as documentation, a settings UI or a client guessing where to connect, probably holds its own copy, and copies drift. I'll pull each literal into a named constant, DEFAULT_GRID_CORE_THREAD_POOL, DEFAULT_GRID_CORE_MAX_SELECTORS, DEFAULT_GRID_WEBSOCKET_IDLE_TIMEOUT and DEFAULT_GRID_WEBSOCKET_PORT, and point the getters at them. Whether other code should then switch to these constants still needs a look.

The constants have to be declared in this class with the same values, 8, 1, 15000 and 9532, so behaviour doesn't change. The property keys and the fallback from grid.core.* to grid.master.* stay as they are. I'd make them public static final ints so callers can reach them. A test should check that each getter returns its constant when no property is set, and that an explicit property value still wins over the default.